The response callbacks in the shop search screen, and likewise in the shop-in-shop screen, give their parameters misleading names. The first argument is a success/failure flag, yet it is called `what`. The second is the request id, yet it is called `currentPage`. Readers confuse it with pagination. The names should say what the values really are, with no change in behaviour.

Right now `resultReturn(int what, Object currentPage, SingletEntity result)` checks `what == 1` for a normal response and `what == -1` for a network error. It then casts `currentPage` to an int and compares it with request ids such as `what_getPrductList`. So the parameter called `what` is really a status flag, and `currentPage` is really the tag or id passed to `doPostMap`. The existing comment has to explain that it "acts as the request id, not as a page number." That comment is a sign the name is wrong. In ShopInShopActivity the confusion is worse, because that class also keeps a real `currentPage` for pagination.

I'll rename the parameters to `flag` and `tag` and call the cast value `what`, which matches the `what_*` constants. I'll also shorten the comment. I'm not retyping the interface, because `ICallBackResult` in GetDataUtil probably has other implementers that still need a look. Renaming only the local parameters keeps them compatible. The branch logic stays exactly as it is, so any test only needs to confirm that the same request ids and flag values still reach the same branches.